Call sites read player display names through getter-style calls such as getSafePlayerListName() and getSafePlayerFullName(). In Kotlin these read better as properties. Convert the temp_extensions name helpers to extension properties and update every caller so the code reads idiomatically and the project still compiles.

The helpers in temp_extensions are plain getter-shaped functions that take no arguments and derive a display name from a player-like model. Kotlin's style favours properties for cheap, side-effect-free reads like this. In GroupScorecardGridViewModel the player row's Cell text comes from playerWithScorecard.player.getSafePlayerListName(). Once the helper becomes a property, that import has to point at safePlayerListName and the call has to become a plain property access. The same edit repeats across the scorecard, hole-details, leaderboard and match-play views, including getSafePlayerFullName in TeamScorecardFragment.

I rename rather than keep deprecated function aliases, because every caller is in this project and can be updated now. The value handed to Cell should stay the same, since only the access syntax changes. What still needs checking is that the helpers are declared for every receiver type the callers use, and for a nullable receiver where one occurs; TeamFieldInteractorHelper calls the helper on a possibly-null playerOne. Existing tests of name formatting should pass unchanged. A compile across all modules is the main proof that no caller was missed.